After logging in, the user reaches upload by pressing Home in the header, which opens a new main screen. The server upload test should follow that path and show that the login carries over, so upload still works from that new screen.

Right now the upload test logs in on one MainActivity and then exports, uploads, renames the duplicate code and reopens the household for edit, all on that same instance. That is not how a surveyor gets there. Home in the header opens a new MainActivity, and the upload has to run there using the stored login. The test never checks that the login survives into a fresh instance, and it probably depends on the login screen's instance staying usable afterwards, which I shouldn't count on.

I'll log in on a short-lived activity and wait on PreferenceDelegate.username equal to "surveyor1" before building a second MainActivity. That wait matters: if the new instance is created too early, it would start with no login. Every later step runs on the new instance: exportDB, upload, the renamed duplicate code and the edit reopen. So the test pins that the kept login is enough for uploading. I'll still check whether other tests in this class make the same single-instance assumption.